The zoom helper in OverlayView names its parameter readerBox, and its comment talks about "reader coordinates", even though the method just zooms to any rectangle it is given. The names should describe any region so callers and readers aren't misled into thinking it only works for reader boxes.

Right now zoomToRegionIfNeeded takes a RectF called readerBox. It maps that rect through viewMapper.matrix into view space and checks it against the view's width and height. It then calls animateToRect with the same rect and a padding of 0.8f. Nothing in the body depends on the rect being a reader's bounding box; it is a generic region in the mapped coordinate space. The method name already says "region", but the parameter name and the comment ("check that reader coordinates are within...") tie it to one kind of caller.

I'm renaming the parameter to region and updating the comment to match. Every use inside the method goes through the new name: the mapRect call and the final animateToRect call. Java parameter names aren't part of the call signature, so no callers need to change and behaviour stays identical. There is nothing new for a test to check beyond the existing zoom behaviour still working.